PhoneValidationBinding and the other view binding classes implement an interface with an unclear name, a_2, and expose their root through a method named a(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that code expecting ordinary view bindings can use them.

Right now PhoneValidationBinding implements b.y.a_2, and its overridden a() returns the root ConstraintLayout. The name says nothing about what the interface is for. Because the class doesn't use androidx.viewbinding.ViewBinding, anything written against ViewBinding can't accept it. The fix is to import ViewBinding, implement it, and rename a() to getRoot(). The method keeps its @NonNull and @Override annotations and still returns the ConstraintLayout. That covariant return type is fine, since ViewBinding.getRoot() is declared to return View.

I could leave a_2 in place and simply add getRoot() next to a(). That would keep two parallel contracts alive, though, so I'm replacing a_2 outright.

The same replacement has to happen in every sibling binding: EditTextBinding, TwoTextBinding, MainContentBinding, GroupsShareHolderBinding and the rest. Any caller that still uses a() on these classes needs to be found and switched to getRoot(). Once no class implements a_2, it can probably be deleted. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same root it was bound with.